The attachment view model's observable fields are untyped, so the new Kotlin code that uploads a picked file and fills the attachment list has to cast every value and gets no compile-time checks. Each field should declare what it holds: the in-progress flag, the upload response, the picked file and the attachment lists. Clearing attachments should keep working the same way.

Right now addStatus, uploadProgress, selectedFile, attachments and errorMessage are all raw `s`. So clearAttachments casts `attachments.d()` to ArrayList and passes `(Object)null` to `l`. The upload coroutine reads `selectedFile.value` and calls `file.name` and `asRequestBody` on it, so it needs a File. It writes `true`/`false` to addStatus and posts `successData` from `AppResult<AttachmentResponse>` to uploadProgress. With raw fields, every one of those Kotlin reads would be an unchecked Object. I could cast at each call site, but giving the fields type arguments (`Boolean`, `AttachmentResponse`, `File`, `ArrayList<Attachment>`) puts the checking in one place and lets the casts in clearAttachments go.

Generics are erased, so nothing changes at runtime. clearAttachments still nulls the selection and empties the same list object in place, and a null list is still skipped. errorMessage gets typed as `ArrayList<Attachment>`, and I still need to check that against what is actually posted to it. A test should check that after clearAttachments the selection is null, the list instance a holder kept is now empty, and a null attachments value doesn't throw.